Text pushed to players over the socket and the pub/sub channel arrives mangled. Every double quote inside a message is stripped, and escape sequences such as newlines or escaped quotes reach chat as raw backslash text. The same happens in the console log of op messages and in the stored mic status. Separately, running the ban or ch subcommand with too few arguments, or from a sender that is neither the console nor a player (a command block, for example), makes the command throw. Messages should show exactly what was sent, and these commands should no longer crash.

Right now every field of an incoming JSON payload is read by calling `toString()` on the element and then removing every double quote with `replaceAll`. For `event`, `nickname` and `uuid` that works well enough, because those are simple tokens. For `message` it is wrong. `toString()` gives back the JSON encoding of the string, so an embedded quote comes out as a backslash followed by a quote. Stripping quotes then leaves a stray backslash, and other escapes such as `\n` are never decoded. The existing comment even says that quotes inside a message get removed, and that is the behaviour users are seeing.

The fix for message text is to read it as its string value with `getAsString()`. That returns the decoded content with no surrounding quotes. The pattern turns up in several places, and each one needs the change: `sendtoplayer`, the `System.out.println` and the player broadcast in `sendtoop`, and `updatemicstatus`, which stores the text in `micMap`. All of these exist twice, once in the channel listener and once in the websocket handler in `runwait()`, and both copies have to match. I am leaving `event`, `nickname` and `uuid` as they are. Switching them would be more consistent, but it is not needed to fix what users report. I will update the comment so it says that nicknames still have quotes stripped and messages are decoded.

One edge case: `getAsString()` throws if `message` is a JSON object or array. If the field is missing, `get` returns null and the call fails. The old `toString()` call had the same null problem, so a missing field is no worse than before. The senders probably always send a string primitive, but that still needs a look.

The commands have two separate faults. The `ban` branch reads `args[1]` without checking that it exists. `ch` reads `args[1]` and, judging by its arguments, probably `args[2]` further down. I will add `args.length > 1` and `args.length > 2` to those branches. With too few arguments the command then matches neither branch and no longer reaches the out-of-range access. Whether the user should get a usage hint in that case still needs checking against the branches that follow.

The second fault is the sender check. It asks "not a `ConsoleCommandSender`" and then casts to `Player`. A block command sender or a remote console passes that check and fails on the cast. Testing `sender instanceof Player` directly is the accurate condition. Those senders are then simply recorded without a `sendplayer`, the same way the console already is. That also leaves the `ConsoleCommandSender` import unused, so I will remove it.

Tests should send a message containing escaped quotes, a newline and a backslash over both paths. They should check that the player and ops receive the decoded text and that `micMap` holds the same value. Other tests should run `ban` with no name and `ch` with fewer than three arguments and expect no exception. One more should run `ban` from a non-player, non-console sender and check that the outgoing JSON has no `sendplayer`. Finally, a quote inside a nickname should still be stripped as before.